In the P2P chat fragment, several local variables have names that say the wrong thing, which makes the code hard to follow. The Ref.IntRef passed to the chat input's text watcher is called isGetHeight. The text message built when sending is called emailMsg. The two screen-Y coordinates used to position the long-press popup are called height0 and height. Rename these so each name says what the value actually holds, and keep the comments in step. Behaviour must not change. This is a readability cleanup so future maintainers don't misread the code.

Three places in this fragment use names that describe the wrong thing. In addViewListener, a Ref.IntRef called isGetHeight is created and handed to SendTextWatcher along with the fragment. The name suggests a height flag, but the watcher probably uses it to remember the previous text length. I still need to check that against SendTextWatcher before settling on oldLength. In doSendText, the value from MessageBuilder.createTextMessage is called emailMsg, yet it is a plain text message. It gets the isFriend remote extension, is added to messageList, wrapped in a Msg with itemType righttextmsg, and passed to startSendMessage. In the popup code, height0 and height hold no heights. They hold location[1] from getLocationOnScreen, first for the pressed view and then for msgRecyclerView, and they are compared to decide whether to lift the popup above the view.

I'm doing straight renames rather than restructuring. For example, I could split the shared location array into two arrays, or drop the Ref in favour of state inside the watcher. Either would change the code's shape in a task that is only meant to clarify it, so I'll leave both alone. The new names are oldLength, textMessage, viewY and listY. The existing comment already says the array is reused and that a null view leaves the first value at 0. I'll keep that comment and just update the variable name inside it. The real height still in play, view?.getHeight(), keeps the word "height" only where it belongs.

Edge cases are about not changing behaviour. The null-view path still leaves viewY at 0, because location starts as zeros and is only filled when the view exists. The comparison stays viewY >= listY with the same inclusive bound. The popup offset still starts at dp45 and adds the view's height in that branch. In doSendText, every use of emailMsg has to be renamed consistently: the remoteExtension assignment, messageList.add, the Msg constructor's uuid and message arguments, time, status and the startSendMessage call. Missing one would either fail to compile or, if another emailMsg exists in a wider scope, quietly point at the wrong object, so I'll check for shadowing. Nothing outside these functions refers to these locals, so no other files should need to change.

Since behaviour is meant to stay identical, a test should pin the observable results. A sent text should produce one entry in messageList and one Msg in msgList, with a matching uuid and the right isFriend extension. The popup offset should be the same for a view below the list top, a view above it and a null view. Compiling cleanly is the main check that the renames are complete.